On Android 6 and later, the neighbour chat's photo and voice buttons never ask for the camera or the microphone, and neither does the property chat or the repair form. Without these grants, taking a photo or recording a voice message fails. When a permission is missing, these screens should ask for it first.

In NeighborChatActivity, both the chat_take_picture_btn branch and checkVoicePermission call PermissionChecker.hasPermissions with an empty array. Checking nothing probably always passes, so the permissionInfos request path is never reached, and the camera or recorder starts without a grant. ChatActivity and WuyeUnrepairedActivity have the same empty arrays. I am filling those arrays in rather than building a new request flow, because the existing branch already collects permissionInfos and asks the user. Photos need Manifest.permission.CAMERA and voice needs RECORD_AUDIO. The comment in ChatActivity says a camera also needs read/write, and storage stays out of this check; that still needs a look.

The test runs through NeighboursTest. It signs in, opens 李四, starts the dialogue and follows to NeighborChatActivity. It then clicks the picture button and asserts CAMERA is the permission asked for, and clicks the voice button and asserts RECORD_AUDIO. The other screens get similar tests.